Activity result and request codes are scattered as bare integers (1, 2, 3, 4) across the filter, saved-search, favorite, realty-list and details screens. Senders and receivers must agree on these numbers by convention alone, and that is fragile. The codes should have shared, named definitions that every screen uses.

Right now FilterFragment finishes with setResult(1, intent), carrying the geo address and filter extras. ListRealtiesFragment.onActivityResult looks only at resultCode and treats 1 as a filter and 2 as a restored saved search. SavedSearchFragment returns 2. FavoriteFragment returns 3 after an update and 4 after a failed load or a delete, and DetailsRealtiesFragment reacts to those. The request codes passed to startActivityForResult use the same bare digits. Nothing ties a sender to its receiver, so a mismatch would go unnoticed until the screen stops reacting.

I'll put named constants in the shared Constants class and replace every literal on both sides. That keeps each value unchanged, so behaviour stays identical. I'll keep reusing the result-code constants as request codes, because the receivers check only resultCode and splitting them adds nothing for now. To test, confirm that applying a filter still updates the list, restoring a saved search still works, and updating or deleting a favorite still refreshes or closes the details screen.